The public methods on ChooseViewModel have awkward, misleading names. `getALlDataWithParams` has a stray capital L, and `getDataIsDataFailed` repeats "Data". There is also a throwaway log tag, "rrrrrrrr". Every caller, including the Choose activity and the sync tests, should use clean, readable names that say what each method does. Behaviour must stay the same.

Today the Choose activity calls `viewModel.getALlDataWithParams()` in two places: once during setup, and again inside the retry click handler after it hides the error layout and shows the loading view. It observes failure through `getDataIsDataFailed()`, which feeds `showFailureLayout`. Both names are simply typos or clumsy wording. I'll rename them in ChooseViewModel to `getAllDataWithParams` and `getIsDataFailed`. The sync method keeps delegating to `syncAllDataSequentially` with the constructor-captured credentials, and the getter still returns the same `isDataFailed` LiveData. I'll also give `fetchAndInsertMoviesCategoriesSync` a meaningful tag, "ChooseVM", in place of "rrrrrrrr".

I'm doing a straight rename rather than keeping deprecated aliases. These methods are internal to the app, so every caller can be updated at once. That means the two call sites and the observer in Choose, plus LiveBrowseTestData, SeriesScreensTest, DataSyncTest and MoviesTest, which each call the sync method. Any remaining references elsewhere probably still need a search before this compiles. No new tests are needed. The existing sync tests, which wait on `getDataIsLoadedLive` or, in MoviesTest, on the synced movie list, should keep passing unchanged, and that confirms the behaviour is the same.